The voice room's public chat area does nothing today. The room screen has a message list, an input box and a send button, but nobody sees what others type and pressing send does nothing. Users expect a live public screen: messages posted in the room should appear for everyone while they are inside, and their own messages should show up once sent. If a user has been muted, they should be told so instead of getting a generic failure. Leaving the room should stop chat delivery for that room. Without this the room has no text conversation at all.

Right now `VoiceRoomActivity` wires up audio through `RtcManager`, joins the signalling channel through `RtmManager`, and sets click handlers for the leaderboard, audience list and red packet rain. The message list, the input field `etInputMessage` and the `sendMessage` button exist in the binding, but nothing gives the list a layout manager or adapter, and nothing handles the button. A `VoiceRoomImAdapter` already exists and is typed on `V2TIMMessage`, which tells me the public screen is meant to carry Tencent IM group messages, not RTM channel messages.

So my plan is to treat the room ID as the IM group ID. Right after `RtmManager.joinChannel(roomId, null)` I register a `V2TIMAdvancedMsgListener` and call `TIMGroupManager.joinGroup2(roomId, "")`. I could push chat through RTM, since that listener is already attached. But the adapter renders `V2TIMMessage` objects, and muting comes back from IM as error 10017. Going through the IM group fits both. The listener is process-wide, so `onRecvNewMessage` must check `msg.groupID == roomId` to ignore messages from other conversations. It probably fires off the main thread, so I post to `runOnUiThread` and skip the work if `activityIsDestroyed()`. Appending goes through a small `addImMessage` helper that adds to the adapter and scrolls to the last item.

To send, I trim the input and return early if it is empty. The payload is a custom message of type 3000: a `TIMCustomMsgBean` wrapping a `VoiceRoomCustomMsgInfo` that holds a `SeatUserInfo` for the current user plus the text, serialized with `GsonUtils`. I build it with `MessageBuilder.createMessage` as a group message, attaching the user info JSON, and send it with `MessageBuilder.sendMessage`. My own sends probably do not come back through `onRecvNewMessage`, so on success I clear the input and append the message locally. On error, code 10017 gets a "你已被禁言" toast and anything else shows "发送失败" with the description. I keep the destroyed-activity guard on the success path because it touches the binding and the adapter.

Teardown goes in `onDestroy`. I remove the advanced message listener unconditionally, so the activity is not leaked and does not keep receiving after it is gone. Inside the existing `joinedChannel` branch I call `TIMGroupManager.quitGroup2(roomId)` next to `RtmManager.leaveChannel`. I still need to check that the place where I call `joinGroup2` only runs in the same situations that set `joinedChannel`, so the join and the quit stay paired.

Other files need work too. The adapter does not compile against this project yet. It imports `JsonUtils` from the wrong package and the wrong `getColor`/`setGone` helpers, and it uses an older link-builder API (`LinkTouchMovementMethod`, `LinkBuilder.addLinks`). It also passes `labels =` to `setBrand`, where the parameter is named `brands`, and a link name that can be null. In `JsonUtils` I add a `parse(Any?, Class)` overload, because a custom message's `msg` field can arrive either as a JSON string or as a Map that Gson has already parsed. The overload handles a string as before and round-trips anything else through `toJsonTree`, returning null on failure.

Tests should check that the listener ignores messages whose `groupID` is not the room. They should check that blank input sends nothing, and that a successful send clears the input and appends exactly one item. Error 10017 should produce the mute toast. After `onDestroy` the listener must be removed, and the group quit should happen only when `joinedChannel` was true. For `JsonUtils`, the tests should confirm that the string and Map forms of the same payload parse to equal beans, and that a value which cannot be converted gives null rather than throwing.